In the Spanish resource bundle for the WebCenter monitoring labels, the average-time metric for listing folders reads "Tiempo Medio de Conexión (ms)", so it reads as a connection metric. It should be labelled as the average time of the list-folder operation.

The Spanish bundle pairs each WebCenter operation with three keys: a "_completed" count, a "_time" total and an "_avg" average. For webcenter_listFolder, the completed label is "Mostrar Carpeta" and the total label is "Tiempo Total de Mostrar Carpeta (ms)". But webcenter_listFolder_avg says "Tiempo Medio de Conexión (ms)", probably copied from a connection entry and never adjusted. Anyone reading the Spanish UI sees a connection average where the folder-listing average should be.

The fix is to change only that value to "Tiempo Medio de Mostrar Carpeta (ms)". That matches the neighbouring entries such as webcenter_delete_avg and webcenter_getItem_avg, which use "Tiempo Medio de" plus the operation name. The key itself stays as it is, since the code looks up values by key. Other locale bundles may have the same copy error and are worth a look. A simple check that the bundle returns the corrected string for webcenter_listFolder_avg pins this down.